The screenshot capture dialog should lay out like the other full-screen feedback dialogs: a window covering the whole screen with a transparent background. The capture action, which lives outside the dialog class, also needs to reach the dialog's screenshot source and its callback.

Today ScreenshotTakeDialog calls DialogUtils.configure(this) in onCreate after building its ComposeView. It keeps screenshotBuilder and callback private. ScreenshotAction lives outside the class and calls host.screenshotBuilder and host.callback, so it cannot reach them. The other dialogs, the new preview and message dialogs and the bottom sheet, now go through DialogUtils.setupDialog. That call sets the window layout to MATCH_PARENT in both directions and sets a transparent ColorDrawable background. The capture dialog should use the same call so all these dialogs share one window setup. I still need to check whether configure has other callers before deciding what happens to it.

For access, I widen the two properties to internal rather than public. Only code in the same module needs them, so the dialog's public surface stays as small as it is now. The dialog's theme stays private. A test should check that the dialog's window fills the screen on a transparent background. It should also check that running the capture action delivers exactly one ImageData to the field's callback.